The progress dialog that runs a custom workflow across several destinations uses vague local and field names, and that makes its control flow harder to follow than it needs to be. The shared counter is just "count", the cover-page merge result flag is called "isAcceptableFile", a loop variable is "item1", and a callback parameter is "arg1". Anyone reading how destinations advance, or how the fax cover page is handled, has to work out what each name really holds. The names should say what they mean, and the comments that mention them should stay accurate. Behaviour must not change.

The activity walks through the workflow's destinations one at a time. A private int field starting at -1 is incremented at the top of executeCustomWorkflow, compared against workflowAccountList.size(), used to index progressBars and workflowAccountList, and used with a minus-one offset to hide the previous spinner. Every completion path re-enters that method: email result, print callback, fax callback and upload completion. The field is called "count", but it counts nothing. It is the index of the destination currently being processed. The Javadoc on the field already says this, and the comments in loadAccounts and executeCustomWorkflow have to mention "count" and then explain it. I'll rename it to currentDestinationIndex so the name carries the meaning that the comments are spelling out.

A new name alone is not enough. The surrounding comments name the variable directly: loadAccounts says rows are "later used by count", the method Javadoc says "once count passes the last index", and the spinner comment says "when count becomes 1". All of these need to follow the new name, or they will point at something that no longer exists. I'll rewrap the longer lines so they stay within the existing width. The initial value of -1, the strict less-than bound, and the "greater than 0" guard before touching index minus one all stay as they are.

In the cover-page handler, the boolean read from APPEND_COVER_PAGE_RESULT with a default of false is called isAcceptableFile. It actually reports whether the cover page was appended, and the log line right after it says exactly that. isCoverPageAppended fits. The default of false stays, so a missing key still counts as a failed merge, which is what the nearby comment promises.

In the file-creation check, the loop variable item1 sits next to an unrelated FileItem named item that is only used to call convertToFileItem. I'll rename the loop variable to fileItem so the two are easy to tell apart. The loop body calls getFilePath and throws the result away, so it has no effect. That is outside a pure rename and I'm leaving it alone.

The empty fileDownloadCompletedForTaskID override has a parameter named arg1. Calling it filePath documents what the callback hands over. This is my reading of the callback, and the interface declaration is worth checking to confirm it. Java parameter names don't take part in overriding, so the rename can't break the override.

Other classes can't reach any of these names. The field is private, and the rest are locals or parameters. Still, I want to search the class for any leftover "count" references, especially in the completion callbacks, because they probably call executeCustomWorkflow rather than touching the field, but I should confirm. The same kind of cleanup is happening in CloudFolderListDialog, where the result intent is renamed, so this fits a broader pass over naming. There is no new behaviour to test. The useful check is that an existing or quick multi-destination run still shows the spinner moving row by row and finishes with RESULT_OK after the last destination. A fax run should also take the same branch for a successful and a failed cover-page merge.